When the settings screen is rotated or otherwise recreated, it loses track of a category change the user just made, so the main screen is not told to send it. A second copy of the preference list also gets stacked into the view. Turning the device should keep one list and keep the pending change.

Right now onCreate in SettingsActivity always sets the static hasChanged back to false. It also always adds a fresh PushNotificationFragment with the tag "preferences" into settings_content_view. On a configuration change, the framework restores the previously added fragment by itself. So after recreation the container holds two preference fragments. The flag reset also wipes out a change that was already made, and finish() then hands false to MainActivity.fromSettings.

The reset is still needed for a genuinely new visit, because the static field outlives each activity instance. So I'll keep the reset, but only run it when savedInstanceState is null. That is the way to tell a first creation from a recreation. I'll guard the fragment transaction with the same check. Another route would be to look up the fragment by tag before adding it. But a null savedInstanceState also covers the flag, so one condition handles both, and it is the usual Android idiom. I'll update the field's doc comment so it says when the reset happens.

The test should make a change and then recreate through the ActivityController. It should check that settings_content_view has exactly one child, and that the change still reaches the main screen after finish().